The three number pickers in the back-up ring screen check for the end of a scroll by comparing the scroll state to a bare 0, with a comment noting that 0 means idle. That magic number hides the intent and depends on the comment staying accurate. The check should read as "the picker has gone idle" directly, with the delayed follow-up after scrolling behaving exactly as it does now.

Each of the tPicker, aPicker and rPicker scroll listeners tests `scrollState == 0` and posts a delayed Runnable through mHandler when that holds. The comment above each test says 0 is SCROLL_STATE_IDLE. I plan to compare against SCROLL_STATE_IDLE itself and drop the comment. The listeners are anonymous classes implementing android.widget.NumberPicker.OnScrollListener, so the constant is inherited from that interface. I can use the unqualified name with no new import and no qualifier. Going by that comment, the value is 0, so behaviour should not change. The other states (touch scroll and fling) still fall through, as they do today.

I am also going through the sibling sealing fragments for the same kind of clean-up. There the literal bounds and thresholds become named constants on their data classes, so the dialog limits and search-loop bounds share one definition. For this screen, the only thing to pin down in a test is unchanged behaviour. Scrolling one of the three pickers until it settles should still trigger the delayed runnable once. Intermediate scroll states should not trigger it.